PushLog still schedules its background log-file append through the old TaskExecutor.ThreadPools entry point. The rest of the codebase is moving to the consolidated executor in the common thread package. PushLog should use that same shared pool so the old entry point can be retired. The behaviour of the log write must not change.

Today PushLog builds the push log path under external storage. When the path is not empty, it hands a Runnable to TaskExecutor.ThreadPools.execute, which calls FileManager.appendLine, so the caller never waits on disk I/O. The same migration is happening across the codebase: channel parsing, cache tasks, comment uploads and report writes all move from TaskExecutor.ThreadPools (or the older ThreadPools) to ExecutorUtils.execute. Leaving PushLog behind would keep a second scheduling path alive for one caller.

The fix is a one-for-one swap. I replace the import with com.iflytek.common.thread.ExecutorUtils and call ExecutorUtils.execute with the same Runnable. The empty-path guard and the appendLine call stay exactly as they are. I should probably check that ExecutorUtils.execute accepts a plain Runnable and runs it asynchronously, as the old pool did, so the append stays off the caller's thread. A test should confirm that a log line still reaches the file and that the calling method returns before the write finishes.